The Dagger-style factory SetupMapStyleLayers_Base_Factory has provider fields but no way to build it, so nothing can construct or supply SetupMapStyleLayers.Base through it. It needs a public constructor and the usual static factory method that take the GeoJSON source provider and the two style-layer providers. That way the dependency graph can wire and create the map style layer setup.

The factory has private fields for addMapGeoJsonSourceProvider, addMapTextStyleLayerProvider and addMapIconsStyleLayerProvider, and it has a get() method that builds SetupMapStyleLayers.Base from them. Nothing assigns those fields, though, and the class has no public entry point for obtaining an instance. A component that wants to use the factory probably cannot compile, or at best would get null providers. I'll add a public constructor that stores the three providers. I'll also add a static create method that forwards them in the same order, which matches the usual generated-factory convention that component code probably expects.

Order is the part that needs care. The text and icons providers both have the type Provider<AddMapStyleLayer>, so the compiler cannot catch a swap. As the comment in get() warns, a swap would silently put the wrong layer in the wrong place. So both the constructor and create take the text provider before the icons provider and assign each field by name. A test should create the factory with distinguishable text and icons providers and check that get() passes each one into the matching slot of Base.